The lazy view-model factory producer for MuteUnmuteViewModel no longer builds against the current Koin library, because the helper it uses to build a ViewModelProvider.Factory is no longer available. It should compile again and keep producing a Koin-backed factory with the same class, scope, qualifier and parameters. That way the mute/unmute view model still resolves correctly on first access.

Right now invoke() fetches the Koin scope from the activity on every call and passes it to getViewModelFactory. It also passes the owner, MuteUnmuteViewModel::class, the qualifier, the parameters and a null extra argument. That helper is gone from the Koin version the project is moving to, and the SponsorTree activity hits the same break. The replacement I'll use is KoinViewModelFactory, constructed directly from the class, the scope, the qualifier and the parameters. It is marked internal API, so the file needs a file-level OptIn for KoinInternalApi. That is the same approach I'm taking in SponsorTree, which keeps the two call sites consistent.

The new constructor takes no owner argument. The owner property probably stays on the class, but it no longer feeds the factory. I'm not sure whether the old helper used the owner for saved-state handling, so that needs a check. I'll keep scope resolution inside invoke() so it stays lazy and is not cached.

A test should resolve MuteUnmuteViewModel through this producer with a qualifier and parameters, and confirm that the right instance comes back from the activity's scope.